In the cart, when I type a count into a row's count dialog and press the minus button, the dialog does not reliably take the stepped-down value. For example, typing 5 and pressing minus should show 4, and confirming should set the row to 4. Instead, the typed value can be lost in some cases. The minus button needs to work from whatever was typed, and there should be a test for it.

The minus button's listener, CountInputClickListener, reads the typed count, steps it down, caps it at maxCount and may round it down to tens. Then it stores the result in dialog.selectedCount. The problem is that selectedCount is only assigned inside certain nested branches. When the outer condition isn't met, nothing is assigned, so the value that "sure" later applies is probably stale. The class comment is also out of date: it describes the listener as applying the count when the field is clicked, but it is really the minus button. I'll add the missing else branch that assigns the computed value. That is narrower than restructuring the whole conditional, and it keeps the cap and tens-rounding paths as they are. I'll also rewrite the comment.

For the test in CartJobsTest, the existing changeCount helper opens the dialog, types a value and presses sure in one step. I'll split out the part that opens the dialog and types, returning the Dialog, so a test can press minus before confirming. The test types 5, presses minus and asserts the buy field reads "4". Then it confirms and waits until loading finishes and the row's tv_count shows "4". This assumes the step for this row is one, which is probably initialCount here.